The hook methods that level builders override on AltBaseLevel are being renamed. Level 18 of group 2, stage 4 still overrides the old grid-building, frame-count and path-assignment hooks, as do its sibling levels. Until they follow the new names, they stop compiling or stop being called. The level must keep behaving exactly as before: same grid, same frame count and same solution paths.

Right now this builder overrides three hooks. `build` lays out a 9-column by 10-row hex grid through `HexGridBuilder.buildHexGrid` and then sets frames on indexed tiles. `getGroupCount` returns 9, the number of frame values used. `assignCells` gives each `Selection` actor its frame and tile path, for example frame 9 from 73 to 92. Every one of them carries `@Override`, so once the base class names change the compiler rejects this class. That is the useful outcome. Without the annotations the methods would quietly become dead code and the level would load empty.

I'll rename the overrides to `layout`, `getLevelIndex` and `refresh` and leave their bodies alone. Keeping the old names as delegating shims in the base class would leave two entry points that can drift apart, so I'm not doing that. The new name `getLevelIndex` is unclear for a value that is really a frame count. I'll keep returning 9 and check that callers still read it as a count. The sibling builders need the same rename, and any other callers of these hooks need a look. A test should load this level and confirm the grid size, that the count is 9, and that each actor ends up with the same frame and path as before.